The cart screen's calls into its view model use fetch/load-style names that no longer match the naming the view model is moving to, so the screen will not build against it. The cart screen should call the view model's renamed methods. Its behaviour must not change: settings load after observers attach, user info loads only when signed in, and One Card data refreshes on resume.

CartFragment calls four view model methods: loadGlobalSettings once all result observers, including campaignResult, are attached, and fetchUserInformation, fetchOneCardCheck and fetchOneCardPointInfo during its refresh path. The user-information call is guarded by a non-null user from BeymenApplication.getPreferences(). The view model's methods are probably being renamed to a get/check style, so these call sites have to follow: getGlobalSettings, getUserInformation, checkOneCard and getOneCardPointInfoModel. The same naming pass also touches the repository layer; PaymentViewModel now calls paymentRepository.getOneCardPointInfo. I still need to check that the cart view model really exposes exactly these four names.

This is a pure rename at the call sites. I keep the order, so settings are still requested after every observer is attached and the comment about not missing the first result still holds. I also keep the logged-in guard, the gift-note and shipment-note spans, and refreshGiftNote where they are. Any other screen that uses the old cart view model names needs the same update. A test should check that the fragment compiles and that resume still triggers the user-info call only for a signed-in user, followed by both One Card requests.